The product list fragment no longer lines up with the code around it. The row binding's two badge slots are now named `badgeView` and `labelView`, and tab setup now lives in the shared form helpers rather than in the old extension functions the fragment still imports. The fragment should build against the current binding and helpers while behaving exactly as before. The top badge shows in the first slot and the bottom badge in the second. A discount badge gets the rounded gray background, padding and larger text; any other badge gets a white background, no padding and smaller text.

Today the fragment imports `setupTabs` and `toRoundedInt` from `extensions` and calls them as extension functions: `binding.setupTabs()` on the `HomeTabsBinding`, and `dp6Px.toRoundedInt()` for the discount padding. When it binds badges it writes styling to `binding.badgeBottom1` for the top badge and `binding.badgeBottom2` for the bottom badge, then passes each to `bindBadge`. The styling depends on the badge's `discount` flag. If it is true, the view gets `bg_rounded_gray`, padding of `dp6Px` rounded, and 15sp text. Otherwise it gets a white `ColorDrawable`, zero padding and 13sp text.

The fragment has to change because the names it depends on have moved. The badge views in the binding are now `badgeView` and `labelView`, and tab setup is reached through `FormUtils`. I map `badgeBottom1` to `badgeView` and `badgeBottom2` to `labelView`, keeping the top/bottom order, so each badge still lands in the same visual slot. Tab setup becomes `FormUtils.setupTabs(binding)`. I still need to confirm that it takes the binding directly and does the same work the extension did.

For rounding I import `kotlin.math.roundToInt` aliased as `toRoundedInt`. This needs no project helper, and the two call sites read the same as before. The other option is to spell out `roundToInt()` at each call. The alias keeps the edit small and makes plain that nothing about rounding is meant to change. I still need to check that `dp6Px` is a `Float` or `Double`, since `roundToInt` is only defined for those. I also need to check that the old helper rounded to nearest and did not truncate. `roundToInt` throws on NaN, which is probably impossible for a pixel size taken from display density. The single-argument `setPadding` is probably the core-ktx extension, and it is unaffected.

Other things to handle or check. Any other reference to `badgeBottom1` or `badgeBottom2` in this fragment or elsewhere needs updating. Other users of the `extensions` package still need a look before that package can go. The `dateView` text colour and `bindBadge` itself stay as they are. There is also a new badge click listener that probably gets wired to these same views. That should target `badgeView` and `labelView`, not the old names.

A test should bind a product with a discount top badge and a non-discount bottom badge. It should assert that `badgeView` gets the rounded gray background, six-dp padding and 15sp text, and that `labelView` gets a white background, zero padding and 13sp text. It should also check the reverse case and the case with no bottom badge, where `getOrNull(1)` gives null and the non-discount styling applies. Finally it should confirm the tabs are still set up on the pager.